Several navigation and injection spots use unclear, lowercase names, such as the TableFragment `factory` member used for the two F1 table routes. This makes the wiring hard to read and follow. I want readable, conventionally named types throughout, with every route still opening the same screens.

Today the router registers both "f1ConstructorTable" and "f1DriverTable" against TableFragment.factory::create. The comment above them repeats that lowercase name. Alongside this, unclear injection types are being given proper names, for example the provider in SourceProviderFactory becoming javax.inject.Provider and its base becoming dagger.internal.Factory. The table fragment's factory is probably moving to a properly cased nested Factory type in the same cleanup. Once that rename lands in TableFragment, this module no longer compiles unless both registrations follow it.

I only retarget the two method references and the comment to TableFragment.Factory::create. Both keys keep sharing one factory, and the other registrations stay as they are. I still need to check that Factory.create keeps the (element, args) shape the router expects, and search for any other callers of the old name. A test should confirm that both F1 table keys still resolve to a TableFragment.